The comment screen's presenter and view no longer agree on how the presenter reports a short result message. The comment list view contract is being brought in line with the callbacks the presenter already calls, and its old one-argument message method goes away. At the same time the confirmation dialog drops its own "showMessage" naming. Every success or failure notice from the comment presenter (load, detail, add, delete, code check, tracking, pin/unpin) should still reach the user with the server or error text and the right success flag. It should use one name that cannot be confused with the dialog call.

Each network callback in the comment presenter follows the same shape. It returns early if `view` is null and, on failure, dismisses `view.getDialog()` if it is showing. On success it calls a specific view hook such as `onCommentDeleted`, `onCodeChecked`, `onPeerTrackChanged` or `onTopStateChanged`. It then reports text through `view.showMessage(msg, flag)`. Some paths pass `response.isSuccess()` as the flag. The non-success branches of the list and detail loads pass `false`, as does every `onFailure(err)`.

The trouble is the name `showMessage`, which means too many things. `CommentListView` currently declares a one-argument `showMessage(String)`, and the two-argument form the presenter calls probably comes from `BaseView`. `DecideDialog` also has its own `showMessage` overloads with three and four arguments that open a confirm dialog. The dialog call sites are moving to `showWithTag`/`showWithIcon` with `setListener`, and `CommentListView` is being rewritten to declare the callbacks the presenter actually uses. Once that happens, the one-argument `showMessage` disappears from the interface. Leaving the presenter on `showMessage(String, boolean)` would keep the name ambiguous, and it may not resolve at all, depending on how the base view is reshaped.

I will route every one of these notices through `view.showTip(message, flag)`. I am not adding another overload of `showMessage`, because an overload next to dialog methods with the same name is exactly the confusion this cleanup removes. A separate name also states the intent: this is a brief tip, not a modal. I keep the arguments exactly as they are today. Where the presenter passes `response.isSuccess()`, it keeps passing that. Where it hard-codes `false`, it keeps `false`. I am also not moving the tip inside the success branches. The comments around the add path say the server message shows on both success and error, with the flag carrying the state, and the delete, code check, track and top paths follow the same pattern.

The edge cases to preserve start with the null-view guard, which stays first so a detached view never gets a tip. The dialog is still dismissed before the tip in `onFailure`. The loading-state handling after the list response stays put, since that comment says both paths end loading. In the pin/unpin paths the state computed from `isTop ? 2 : 1` is unchanged, and so are the 0 and 1 tracking states.

Elsewhere, whatever defines the two-argument tip method needs `showTip(String, boolean)`, probably in `BaseView`. Every activity or fragment that implements it must rename its override. Any other presenter that still calls `view.showMessage(..., boolean)` needs a look and the same rename, and so do the remaining `DecideDialog` callers not yet converted. The comment screen's implementation of `CommentListView` also has to implement the new callback set in place of the dropped methods.

A test should drive the presenter with a mock `CommentListView`. For a successful delete, it should verify that `onCommentDeleted(id, position)` is called and then `showTip(msg, true)`. For a non-success detail load, it should check that only `showTip(msg, false)` fires. For `onFailure(err)`, it should check that a showing dialog is dismissed and `showTip(err, false)` follows. It should also check that nothing is called when the view is null.